The go-live tests don't match a real anchor session. They set the logged-in user to a viewer ("2001", 小明) while opening a room as user 1002. They also fetch the room from an API path that probably isn't the anchor's own room as the backend hands it over. As a result the anchor gets counted as a room member: the viewer badge reads 2, two avatar slots fill, and the live summary reports 2 watchers. The tests, and the example host's openLive defaults, should run as the anchor opening its own room. Then the counts reflect real viewers only.

Right now the setup fetches the room from api/v2/5fc9fe5fc517d with user_id=1002. It then calls setUserInfo with "2001", "小明" and a user avatar. So the person pushing the stream is signed in as someone other than the room's anchor. The assertions were written to fit that mismatch. The comment says the handshake puts the anchor in the room, so requestFans counts anchor plus viewer and tv_avatar_num becomes "2". Slots 3 and 2 both become visible because two chat users don't carry the anchor id. The end-of-live summary shows "观看人数：2". Those numbers come from a setup that can't happen: the anchor's app is never logged in as a different user than the anchor.

The fix is to make the test's identity match the room. The room now comes from api/v2/5fc9faf641df6, which the example host's openLive defaults should also use, with its own user_id=1001. The comment there says the page hands over the anchor's own room as the backend gives it. setUserInfo then becomes "1002", "主播阿杰", img/anchor_1002.png, keeping the trailing 0 and "12". When the anchor's uid matches the room's anchor id, the anchor probably no longer shows up as a fan or chat user, because the counting code filters by anchor id. I could instead leave the identity alone and only tweak expected numbers. But that would keep testing an impossible state and hide whether anchor filtering works at all.

The expectations follow from that. The requestFans reply should count the single joined viewer, so tv_avatar_num waits for "1". tv_order_num stays "1" for the order placed against the stream. Slots fill in reverse, so the one viewer's avatar lands in iv_viewer_avatar3. Both iv_viewer_avatar2 and iv_viewer_avatar1 stay GONE. The summary popup should read "观看人数：1", with the order line still "订单总数：1" and the time still starting "累计时长：00:00:".

Other tests look for proof that the anchor joined by scanning traffic for a uid. Both the muted-viewer/kick test and the goods/order test wait for "\"uid\":\"2001\"". Since the anchor now carries uid 1002, those waits must look for "\"uid\":\"1002\"". Otherwise they would time out after 3000 ms even though the join happened.

The tricky edge is the avatar slots. With one viewer, only the last slot may be shown. If the code counted the anchor again under its new id, slot 2 would reappear and the badge would read 2. So the GONE check on slot 2 is the key guard, not just the count. The waitFor on the badge keeps its 8000 ms window, since the timer-driven requestFans still has to fire before the number settles.

The tests should pin down these behaviours: the push URL remains rtmp://127.0.0.1:1935/live/live_1002?txSecret=stub, the preview is running, and the viewer badge, visible slots and summary watch count all agree on one viewer. The summary's submit still closes the activity. Whether the fake backend serves 5fc9faf641df6 with the same anchor and goods data ("读书笔记本") still needs a look, as does any other test that assumed the 2001 identity.